In the long-press handler of Mandal_List, the item fetched from arraylist_mandal_list is held in a local called `ts`, which says nothing about what it holds. Give it a descriptive name, as the related list-click handlers are also getting, so the ownership-check code reads clearly. Behaviour must not change.

In the long-press listener, the code first returns false if the position is at or past the size of arraylist_mandal_list. Otherwise it takes the All_Mandal at that position into `ts`, reads getService_cust_id, and compares that with cust_id. On a match it calls alertMessage with the entry's getId and the position, then returns true. `ts` is an unclear name for an All_Mandal. Similar handlers have the same problem: Fragment_City holds an All_Place in `map`, and Fragment_Tirth_State holds one in `weatherDTO`. I'll rename this one `all_mandal` to match the type, in line with those fixes.

This is only a rename inside one local scope. The bounds guard, the equals comparison, the arguments to alertMessage and the return values all stay the same. I should check that no other local in that listener is already called all_mandal. There is no new behaviour to test. Existing checks still apply: a long press by the owner brings up the delete prompt, a non-owner's long press is not consumed, and an out-of-range position returns false.